When the send-money tab screen is recreated, for example after a rotation or after the process comes back from the background, the contacts and recent tabs end up with new fragment objects that are not the ones the pager shows. The tabs then lose their email/mobile setting. The screen should keep using the fragments the system restores, so both tabs behave correctly after recreation.

Right now onCreate always builds a new SendMoneyV2ContactsFragment and a new SendMoneyV2RecentContactFragment. It then sets contactType and accessType on them, which are plain fields. On recreation, the support fragment manager has already restored the pager's fragments from saved state. The adapter probably hands back those restored instances, not the ones I just built. So the objects that receive emailOrMobile are orphans, and the visible fragments keep a default value. Plain fields are not saved in a bundle, so nothing restores them either.

The fix: when savedInstanceState is non-null, I go through getSupportFragmentManager().getFragments() and pick out instances by type. I only create new fragments when no match is found, and I guard against getFragments() returning null. The field assignments that follow then reach the live fragments. A test should rotate the screen and check that each visible tab still has the right email or mobile type.